The S2S order listener, the one bound to a single docNo, is still written against our own SSE wrapper types and JSON parsing helper. The SSE client and the sibling S2S listener are moving to OkHttp's server-sent-events API and Gson's own parser, so this listener needs to move with them or it will no longer fit the event source factory. Its behaviour has to stay the same: the close timer starts on open, every RESULT entry is reported, the countdown text is replaced on close, and failures report C-101 and close the order.

Right now this listener extends PayCallback and takes SseSource and SseResponse in onOpen, onEvent, onClosed and onFailure. It parses each event payload with JsonTextParser.parse. The behaviour is simple. onOpen logs and calls SSE_startCloseTimer on the activity. onEvent updates the countdown inside its own try, so a failed update never blocks handling, then reads CODE, MESSAGE and RESULT. onClosed logs and sets the display to "...". onFailure logs the error, calls onError with "C-101", closes the order directly and posts an ErrorDialog to the main looper. None of that logic depends on the wrapper types beyond the method signatures.

The need comes from around this class. SSEClient is being changed to build an OkHttp Request and open the stream through EventSources.createFactory(client).newEventSource with an EventSourceListener. PayUtils$9 is also being converted to EventSourceListener, EventSource, Response and JsonParser.parseString. A PayCallback subclass can't be passed to that factory, so I'm making this listener extend EventSourceListener directly. I'm not adding an adapter that wraps the old callback, because that would keep two parallel SSE abstractions alive for no gain. The callback set lines up one to one: onOpen(EventSource, Response), onEvent(EventSource, id, type, data), onClosed(EventSource) and onFailure(EventSource, Throwable, Response). Keeping @Override on every method lets the compiler catch any signature mismatch. For parsing I'm using Gson's static JsonParser.parseString, matching PayUtils$9, rather than keeping JsonTextParser.

I'm also adding small static helpers for the posted close-and-error work. One closes the order by docNo through S2S_CloseOrder_Thread and then logs the message under the tag. A second does the same from an exception's message. A third shows the error dialog from a Throwable. PayUtils$9 gets the same shape, although its dialog helper is named differently. Judging by the comment, PayTask and DispatchTask probably run these, and I still need to look at how those callers reference them. Whatever the helpers do, the order must be closed before the error is logged, and the docNo must be the label.

Edge cases. parseString throws on malformed data, and getAsJsonObject throws on non-object data, so the existing try around parsing has to keep catching that and keep routing to the close path. An empty RESULT array should still be handled as before. In OkHttp the Throwable handed to onFailure can be absent when the failure comes from a bad HTTP response rather than an exception. The calls to error.getMessage() in onFailure and in the dialog helper therefore need a look against that case. The Gson version in the build also has to support the static parseString.

What else moves: SSEClient, PayUtils$9 and the PayUtils code that creates these listeners and posts their tasks all switch to okhttp3 and okhttp3.sse, so the OkHttp SSE artifact must be on the classpath. A test should feed a listener a JSON event with CODE, MESSAGE and RESULT through onEvent and check that the callback sees each entry. It should drive onFailure and check onError("C-101", message) plus the order close for the right docNo. It should also check that onClosed sets the display to "..." and that the close helper closes the order before it logs.